When the map screen refreshes its office list, the list on screen can go out of step with its adapter while the request is still running, because the shown data changes before the UI is told. A failed refresh also overwrites the cached map data, so the next open loses the offices it showed before. The list should change only once a successful result arrives. A failed refresh should leave the cache as it was.

Right now `doInBackground` writes its parse result straight into `GetResponceArray`. That is the list the screen shows, and the comment says later results only notify the existing adapter, which probably reads from that same list. First it sets the field to an empty list, then to whatever `getMapModelParse` returns, all on the worker thread. For a moment the `ListView` and its adapter disagree on the count, and nothing has been notified yet. The test should pin this down: after the background runnable runs but before the main looper idles, `list.getCount()` must still equal the adapter's count.

My fix is to parse into a task-local `mapArray` and only move it into `GetResponceArray` inside `onPostExecute`, and only when it is non-null and non-empty. An empty or failed parse then leaves the old rows on screen. I still need to check that the notify path reads the field I reassign. Separately, `onPostExecute` caches `GetResponceForParse` every time. On a failed request here it is probably null, so caching it wipes out the good data, and I will guard on that. A second test should stop the server, open the screen with an old cache in place, and check that the cached title survives.